The rank list dialog and many other places pass two values around in a class called CashoutData, which has nothing to do with cash-outs. Several separate copies of that class exist in different packages, so the same name means different types. I want every such two-value result to use the standard AndroidX pair type, so the code reads honestly and there is a single holder.

Today the rank request callback wraps the daily and weekly lists in a CashoutData and calls onUpdate(0, …). onRankListLoaded accepts the result only when ret is 0 and data is a CashoutData, then reads first and second as the two lists. A failed result passes null, which fails the instanceof check, so the lists stay empty. The name suggests payment data, and the imports elsewhere pull it from data, app.data, app.model, f0 and cashout. That is confusing and fragile. Rather than keeping or renaming one of these copies, I'll use androidx.core.util.Pair. It already exposes first and second, so this dialog's reads stay as they are.

Whatever builds the value and whatever checks it must switch together. If only one side moves, the instanceof check quietly fails and the rank lists stay empty, with no error. So I'll change the request code and onRankListLoaded at the same time, along with the comment about dropped results. Some other call sites read fields named key, file or email, and those still need a look, because Pair only offers first and second. A test should check that a successful load fills both adapters and that a non-zero result leaves both lists empty.